The two alarm-list requests in LjLdTab3AlarmListActivity, command -14071 for PV inverter warnings and -13047 for HPCS warnings, override onFailure and onSuccess on ClientTestCb.NettyCallback. The callback contract now names those methods onError and onResponse, so the two handlers no longer match it. The screen should keep its current behavior: a failed send waits 2 seconds and retries, and a reply is parsed as PVInvWarnReqDTO or HPCSWarnReqDTO. Other activities need the same update.

Each of the two requests here passes an anonymous ClientTestCb.NettyCallback to sendCommandInternal, with handlers annotated @Override. The failure handler posts this::retry to the handler after 2000 ms. The success handler logs a separator and parses the bytes with parseFrom into the matching request DTO. The callback type now calls its failure and reply methods onError and onResponse, and the same rename is going through other activities: LdRsdListActivity, LdEsZwActivity, LdEsGenModeSetActivity and LdCbEsLdTestActivity. That last one also moves from ClientTestCb.ResponseCallback to NettyCallback. With the old names, @Override makes this file fail to compile. Without the annotations, the handlers would just never run.

The fix is to rename both handlers in both callbacks and keep their bodies exactly as they are. One option is a default method that bridges the old names to the new ones, but that would leave two names for one event across many screens, so renaming at each call site is cleaner. I should look for any other NettyCallback or ResponseCallback implementations that still use the old names, and check whether the third method between the two handlers is affected. A test should confirm that an error on either command still schedules the retry after 2 s, and that a response still reaches the parse path for each DTO.